In the tag list grid, refreshing the list (for example after a tag is added or edited) drops whatever the user has typed into the column header filters. The grid then shows every tag even though the filter fields still hold text. A refresh should keep the active header filters applied so the visible rows match the filter inputs.

Right now `refresh()` replaces `dataProvider` with a fresh provider from `presenter.getTagDataProvider()`, sets the name-ascending sort order, and hands it to the grid. Any filters the header filter components had set lived on the old provider, so they are lost while the filter fields still show their values. The class already has a `filter()` method, probably the one the filter component group calls, which reapplies the current header filter values to `dataProvider`. I'll keep the old provider reference and, once the new provider is in place and sorted, call `filter()` before setting it on the grid component.

I only do this when a previous provider existed. On the first call the header filters are probably not built yet, and there is nothing to reapply, so calling `filter()` then might touch uninitialised components. I still need to check that `filter()` works on `dataProvider` and does not trigger its own refresh. A test should set a header filter value, call `refresh()`, and check that only the matching tags show, in name order.